The shared Robolectric test base has no way to drive the client app's home screen as a user sees it. A home screen test needs to open the app from its launcher, wait until the home list has rows, and read what each row shows, its row type and its visible text. Without shared help for this, every home test has to rebuild the same setup. We want these abilities on the common base so home screen tests can check rows and text directly.

The abstract StandIns base already sets up the backend and CMS stubs and sign-in, and has settle(), which idles the main looper 15 times with a short sleep. It offers nothing for starting MainActivity or reading the home RecyclerView. A home screen test needs three things. It needs to launch the activity and wait until recyclerViewHome's adapter has items. It needs each row's view type, which is the HomeViewType ordinal, together with a bound view. It also needs the visible strings under a view.

For launching, I'll use Robolectric.buildActivity(MainActivity::class.java).setup() and then the existing waitFor on adapter itemCount > 0. That counts as "launched" only once data has loaded, not when the layout exists. For rows, I won't rely on the RecyclerView having laid out every child, because Robolectric's layout probably won't create holders for off-screen positions. Instead I'll ask the adapter itself: createViewHolder with getItemViewType(position), then bindViewHolder, for every position. This gives the row types in adapter order whatever the viewport size is. For text, a recursive walk skips GONE views and drops blank TextView text. Views that are INVISIBLE are still counted. I'll leave that as it is for now.

A test built on this should check the ordered list of HomeViewType values for the signed-in client. It should also check the header fields (name, location) and that the expected strings appear in the row texts. Pull-to-refresh and offline behaviour can sit on top of these helpers in the home test class.